The app never learns that a device is a doorbell from the device itself. Doorbell handling, such as the doorbell live view and lock features, therefore does not work for real doorbells unless something else sets the flag. The app should recognise a doorbell (models C12 to C15) from the model the device reports, both when the device is already in the list and on later loads.

When the settings record arrives, this handler parses the 27 ints into `v` and the seven strings into `t`, where `t[0]` is the device's mode text. It then looks up the `DeviceInfo` by uid and applies capabilities and flags, but it never records the model and never sets `isDoorbell`. Nothing else in the device payload marks a doorbell. The test had to set `bell.isDoorbell = true` by hand, which shows the gap. I will persist `t[0]` under `"DEVICE_MODE_STR" + uid` in `ProfileStore`, because `DeviceInfo` already reads that key when it loads. I will also set `deviceMode` and `isDoorbell` on the live device directly so the change takes effect right away. I skip values of two characters or fewer, the same threshold `DeviceInfo` uses, so an empty or garbage field does not overwrite a known model.

Other parts have to follow. I need a `DeviceNameUtil` helper that matches C12 through C15. `DeviceInfo` should derive `isDoorbell` from the stored string. The device list should request advance info once a device is authorized and its mode is still empty. A test should pin down that a lock-capable doorbell comes online and opens the doorbell live view with no manual flag.